The composables on our screens reach the theme through identifiers whose meaning is unclear: a colours object read as field `h` or `i`, a typography object read as `b` or `i`, shapes through an unnamed helper, and a content-colour type with no descriptive name. Nobody can tell from the screen code which theme slot a search field, default button or club card actually uses. That makes theme changes risky and reviews slow. We want every theme lookup in these screens to use readable, named colours, text styles, shapes and content-colour types. Rendering must stay exactly the same.

Today every colour access in this file has the same shape. A `composer.R(575873659)` group is opened, the colours object is read with `composer.k(v6.b_2.a)` and cast to `v6.a_2`, and the group is closed with `composer.p(false)`. A single-letter field is then taken from the result. Typography is read through `v6.k_2.b` cast to `v6.j_2`, and shapes through `v6.h_2`, without that group. The search field takes typography `.i` and colour `.h`. `defaultButton` takes `.a` as its enabled colour and `.b` as its disabled colour. The title row uses typography `.b`, and the club card uses `v6.h_2.b(...)` with colour `.i`. Nothing is broken at runtime. The problem is that none of these names says which theme role is meant.

I want to move the screens onto a named theme API in `app.ui.theme`. The types are `ThemeColors`, `ThemeTypography`, `Shapes` and `ContentColor`. Colours are read through `ColorsProvider.LocalColors`, shapes through `ShapesKt.defaultShapes`, and typography through the local in `BorderStyleKt.borderDefaults`. That last name doesn't describe typography well, and probably deserves its own rename later. For now I only want readers to see which slot each call site uses. For this file the field mapping is: `.h` becomes `surface`, `.i` becomes `surfaceVariant`, `.a` becomes `primary`, and `.b` becomes `primaryVariant`. On the typography side, `.i` becomes `labelLarge` and `.b` becomes `headline`. The medium-corner helper becomes `mediumCornerShape`.

I could add named accessor wrappers around the old objects and leave the old types in place. That would leave two vocabularies for one theme. The `defaultButton` and sheet signatures would still expose `v6.d_2`, which is exactly the type name nobody understands. So the parameter and local types change too, to `ContentColor` in `defaultButton`. `themedProvider` in the helper file switches its three parameters to the named types. Callers that pass these values positionally should keep compiling, but I still need to check each call site.

The main thing to get right is not changing behaviour. The restart groups around each colours read, the `575873659` keys, and the default-bit masking must stay as they are. That masking is `defaults & 0x10` for the enabled colour and `defaults & 0x20` for the content colour, with the `~0xfc00` and `~0x70000` clears. Only the type and field names move. I also have to be careful with `v6.h_2`. In the other files `v6.h_2.a` appears both as the shapes local and as a function that yields the large shape. That function becomes `largeCornerShape`, and the local becomes `defaultShapes`. Mixing those two up would type-check but produce the wrong corners.

The same rename runs through the other composables. The menu and sheet code uses typography `.c` as `title`, containerColor `.h` as `surface`, and scrim `.s` as `darkOverlay`. The settings screen uses `.e` as `bodyLarge`, `.g` as `backgroundVariant` and `.f` as `background`. The divider helper moves from `v6.e.d(v6.f_2.Low, …)` to `currentContentColor(ContentType.Low, …)`. Comments that still cite `colors.h` and `colors.s` need updating so they don't point at names that no longer exist. Any remaining `v6` theme references elsewhere probably need the same treatment before the old types can go.

A test should confirm that nothing visible shifts. It should check that the search field still uses the label-large style on the surface colour. It should check that `defaultButton` falls back to primary when enabled and primaryVariant when disabled, and that the club card still draws surfaceVariant with the medium corner shape. Screenshot or semantics checks on these screens, run before and after, are the most direct way to confirm that.